In the Q&A comment list item, tapping the like icon after an unlike still goes through, so users can fire repeated like/unlike requests before the next bind. Also, when a comment has no user info, the level badge can keep an old click handler. Both taps should be inert until the item is rebound.

Right now changeLikeStatuss blocks further taps on imvLike only in the true (like) branch, per its doc comment. The false branch swaps the icon to qa_comment_unlike, greys tvLike and decrements the count, but leaves imvLike clickable. So one tap per bind is not enforced, and a quick double tap after an unlike can send duplicate requests and drift the displayed number. I'll make the false branch call imvLike.setClickable(false) too, and update the doc comment to say both directions stop taps. The next bind restores clickability, because setOnClickListener makes a view clickable.

Separately, the bind path that handles missing user data clears the listeners on imvHead and tvName but not on imvLevel. A recycled view can then carry a level handler from a previous comment. That branch should also null imvLevel's listener. Tests should check that imvLike is not clickable after either status, and that imvLevel has no listener in the no-user branch.